The booking success screen's reward-points row is being renamed on the activity to match the app's Amujamu points branding. The response listener still fills and reveals that row under its old field names, so it no longer builds against the activity. It must keep filling and showing the row.

The listener reads the booking response and fills the success screen's price rows on the activity: discount, payable, coupon and reward points. Each amount is shown as activity.cachedPaymentMethod, a space, and the value formatted with "%.2f" in Locale.US. The points value goes into pointsPrice, and pointsLayout is made visible only when rewardPoints is not zero. The activity's points text view and its row container are probably getting new names, amujamuPoints and amujamuPointLayout, to fit the Amujamu points naming. This listener reaches into those fields directly, so its two references have to follow the rename. I am not adding an alias or keeping the old fields, because that would leave two names for the same view.

Nothing else here changes. The formatting, the nonzero checks and the coupon and discount rows stay as they are. As the existing comment says, a zero amount still relies on the layout's initial visibility, because these rows are never hidden here. I still need to check that the activity's layout binding and any other users of the old names are renamed too. A test should confirm two things. A nonzero rewardPoints should fill the renamed text view with the prefixed two-decimal amount and make its row visible. A zero value should leave the row's visibility untouched.